Key handling in the omelette-making game only works on handsets that send one particular set of raw codes for the arrows, select and soft keys, because those codes are hard-wired as literal negative numbers. On devices whose codes differ, the controls do nothing. Mapping should follow the device's actual key codes so the game stays playable across phones.

Today getGameCode turns keycode_rakshit_global into the game constants by comparing it with fixed literals. -1 through -4 map to UP, DOWN, LEFT and RIGHT. -7 maps to RSK. Both -5 and -6 map to LSK. These values match one family of handsets; other devices report different codes for the same physical keys, so nothing matches and the input is ignored. The pound key already avoids this by comparing against gameCanvas.KEY_POUND, and I want the other keys handled the same way: compare against key_UP, key_DOWN, key_LEFT, key_RIGHT, key_RSK, key_SELECT and key_LSK on gameCanvas instead of the literals.

I keep the existing results, including select still mapping to LSK. I also keep the else-if chain, so if two of those fields hold the same value on some device, the first match still wins. The mapping method does not need to detect the handset itself. I still need to check that gameCanvas defines and fills these fields for each target device before getGameCode runs. The unused keyCode parameter stays as it is. A test should set different key values on gameCanvas and check that each one maps to the right game constant, and that with the old defaults the mapping is unchanged.